When batch import loading fails with a non-zero result code, the response is silently ignored. The loading dialog stays open forever and the user gets no feedback. A failed load should tell the user something went wrong and close the dialog.

Right now ImportLoadCallback.onResult only acts when getResultCode() is zero. In that case it parses the response via BTComm_getResponse_3040R and works through the pages. On the last page it dismisses the loading dialog and finishes the activity. Any other code falls through with no branch at all, so LxiBatchImportActivity's loading dialog never closes and the screen looks hung. The cause is simply the missing else path.

I'll add an else branch that does three things. It resets activity.buffer to null so partially accumulated page data doesn't leak into a later attempt. It shows the note_load_error string through ToastUtils.showStringResToast. It calls LxiBatchImportActivity.dismissLoadingDialog. I won't finish the activity here, unlike the success path, so the user can stay and try again. I'm not adding an automatic retry either. I still need to check that the note_load_error resource exists. A test should feed a non-zero result, then check that the dialog is dismissed, the toast is shown, the buffer is null and the activity is not finished.